Light mode is almost never detected: on devices that report day mode, the app treats the theme as dark, so status bar icons get the wrong contrast. Also, switching the status bar to dark-icon-off on older Android clears every other system UI flag the window had set. Both should behave correctly.

The isLightMode check masks uiMode with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_UNDEFINED. A device in day mode reports UI_MODE_NIGHT_NO, so the check only returns true when night mode is undefined, which is rare, and real light mode is reported as dark. Comparing against UI_MODE_NIGHT_NO fixes that. An undefined mode then counts as not light. I accept that, since a device that reports nothing is an unusual case.

In the legacy branch, the else path calls setSystemUiVisibility(0), which wipes flags such as fullscreen or layout flags along with the light status bar flag. I read the current visibility and clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags survive. A test should check that isLightMode returns true for NIGHT_NO and false for NIGHT_YES, and that unrelated visibility bits stay set after the light flag is turned off.